The clipboard module still reaches the whitelist check and the app preferences through `getInstance()` on FastAppWhitelistProxy and FastAppPreferencesHolder. Those holders now expose these objects under other accessor names, and related call sites across the project are being moved to the new entry points. The clipboard check dialog and its per-package "no remind today" setting should keep working unchanged against the current accessors, so the module stays consistent and keeps building.

Right now isShowClipboardCheckDialog asks FastAppWhitelistProxy.getInstance() whether the package is a blocked quick app. It returns false if not. Otherwise it reads a stored date under KEY_CHECK_SET_CLIPBOARD_NO_ASK plus the package name, with a default of 0L, and compares it to getDateStr(). In the checkbox handler, checking "no remind" writes today's date under that key and unchecking removes it. Both calls go through FastAppPreferencesHolder.getInstance(). The logic is fine. Only the way the shared objects are reached is out of step with how the holders now expose them. I am switching to FastAppWhitelistProxy.getWhitelistUtil() and FastAppPreferencesHolder.getFastAppPreferences(), which matches similar renames elsewhere, such as BaseRoomDatabase.getInstance and PackageInfoCache.isInstalled.

I am doing only a call-site swap. The key, the 0L default, the date comparison and the put/remove choice stay the same. That way I can check behaviour by direct comparison rather than reasoning about new logic. I still need to confirm that getWhitelistUtil() returns something with isBlockQuickapp(String). I also need getFastAppPreferences() to offer getLongByProvider, putLongByProvider and removeByProvider with the same meaning. Any other caller of the old accessors in this module or nearby should move too. A test should pin three things. A non-blocked package never shows the dialog. A blocked package shows it when nothing is stored, and not after "no remind" was saved that same day. Unchecking clears the stored value.